In the feed list adapter's convert method, the names are confusing. The item parameter is called `s`, and the local that holds the item's description is called `title`, even though there is a real title field right next to it. This makes the fallback for the content text easy to misread. Please rename both so they say what they hold, and keep the behaviour the same.

Right now `convert(BaseViewHolder helper, ServiceItemBean s)` fills in the time, the feed type and the title. It then stores `s.getDescribe()` in a local named `title`. tv_content is set to that value when `CommonUtils.isNotEmpty` is true, and to `s.getTitle()` otherwise. With a variable called `title` sitting beside a call to `getTitle()`, the line reads as "title or title", and a reader could easily "fix" it the wrong way. So I rename the parameter to `item` and the local to `describe`. Every use of `s` changes too, including both switch statements on `getStatus()` and `getType()`.

This is only a rename. No logic changes, and no other code file changes with it. The comment about the status switch having no default describes an existing gap, and fixing it is a separate question, so I leave the switches alone apart from the receiver name. A test, if there is one, should check that tv_content shows the description when it is present and the title when the description is empty. That behaviour should be the same before and after the rename.